Several classes still use the in-house stream helpers, FluentStream and CollectorFactory, and some import paths are inconsistent across packages. The code should use the Lightweight-Stream-API (com.annimon.stream) Stream and Collectors everywhere, so one stream library is maintained and imports point at the correct packages.

In ComboItemFragment, the level selector is hidden when availableLevels is null or has at most one entry. Otherwise the fragment builds a set of combo level ids with FluentStream.of(...).map(NoloComboLevel::getComboLevelId).collect(CollectorFactory.toSet()). The same helpers show up in CartComboItem, CartValidator and OrderTimeFragment, so I am moving all of them to com.annimon.stream. Stream.of and Collectors.toSet() give the same result for a list, so the null and size checks and the calls to setAvailableLevels and setSelectedLevel stay the same. NavigationTarget now has to come from the navigation package rather than app.navigation.

I swap the library rather than keep the wrappers, because the wrappers differ from package to package (stream, streams, app.util). That spread is the reason for the cleanup. The other files need the same swap, and ListMatcher probably goes the same way. I still need to check that calls like single() and filterNot() exist with the same meaning on the new Stream. A test should confirm the level selector gets the distinct level ids when there are several levels and is hidden when there are zero or one.